The due-date ranges for the Overdue, Today and Upcoming task groups go stale if the app stays open past midnight. After the day changes, the filtered task lists still use the previous day's boundaries, so tasks land in the wrong group until the app restarts. The ranges should always reflect the current date and time when tasks are loaded or reloaded. The same goes for every other place that uses these shared date helpers. Users who keep the app running for long periods should then see correct groupings without restarting.

Right now `FilteredTasksFeature` builds the `dueTimeFrom` and `dueTimeTo` arguments for `getTasksUseCase` from imported top-level values: `todayStartIsoDateTime`, `todayEndIsoDateTime`, `yesterdayEndIsoDateTime` and `upcomingTasksEndIsoDateTime`. This happens in two places, the actor branch and the separate load path. Overdue has no lower bound and ends at the end of yesterday. Today runs from today's start to today's end. Upcoming starts at today's end and stops at the upcoming-tasks end. These names read like properties, and they are probably evaluated once when the datetime file is first touched. If so, every later request reuses the timestamps from app start, and after midnight the groups are computed against the wrong day.

The fix I want is to turn those values into functions in the datetime module and call them at the point of use. Every `getTasksUseCase` call then computes its bounds from the current clock. I could give the existing properties custom getters instead. That would keep call sites unchanged, but the bare names would still look like constants and hide the fact that each read returns a fresh value. A `get…()` function says plainly that the result depends on when it is called. The when-expressions keep their structure and grouping logic; only the source of each bound changes.

One edge case is that, within a single request, start and end are now computed by separate calls. A request made exactly at midnight could take its start from one day and its end from the next. That window is tiny and only lasts one load, and the next load corrects it. Computing one "now" and deriving all bounds from it would be cleaner, but it is a larger change to the helpers than this needs.

Apart from this file, the datetime module needs the renamed function definitions. Any other callers of the old properties also have to move to the functions, and I still need to search for them. A test should use a controllable clock or time source, if the helpers allow one. It should check that the Today and Overdue bounds passed to `getTasksUseCase` follow the clock after it advances past midnight, rather than staying fixed at the first values read.